VideoUnlockItemHolder imports `viewext.click` twice, under two different aliases, `bindClick` and `bindThrottledClick`. A reader then assumes there are two separate click helpers when there is only one. The call sites should use the real name, `click`, so it is plain that every listener goes through the same extension, with or without an interval.

Both aliases point at the same function. `bindClick { }` calls it without an argument. `bindThrottledClick(500L) { }` calls it with one. The name `bindThrottledClick` suggests a distinct throttling helper, but the throttling comes only from the 500L argument. This misleads readers and anyone grepping for click handling. The same alias habit appears elsewhere in the project: `clicks`/`throttleClicks` in VideoSelectDramaDialog, `FileUtils3` for FileUtils, and `CipherKeys` for DensityUtils. Those files get the same cleanup so the pattern ends everywhere.

I import `viewext.click` once under its own name and call `click` or `click(500L)` on tvUnlockNow, tvGetFreeBonus, llWatchAdUnlock, ivSeries and ivFavorite. The arguments and lambdas stay exactly as they are, so the resolved calls and click behaviour should not change. I still need to check that no other `click` symbol in scope, such as a member or another import, takes over the unaliased name. Compiling the module is the main check. A click test could confirm that each view still reports its `sendPageClick` code, 4, 3, 30, 2 and 1.